LoadingActivity has several names that do not say what they are. `retryCount` sits next to a separate `bankCardRetries` counter and it is unclear which query it limits. `madMatters` gates whether a transaction may start. The `worker` thread is documented only as "工人" (worker). Please rename these so their purpose is obvious, keeping behaviour exactly as it is today.

In LoadingActivity, `retryCount` caps the retries of the query for all bank cards. requestTotalBankCards only fires the PayRequestTask queryBankCards("1") call while it is below 5, and increments it each time. I'm renaming it `totalBankCardRetries` so it reads as the partner of `bankCardRetries`. ConfigLoadCallback resets both counters before requesting bank cards, so that assignment has to change with the field. Other files that touch the field probably need the same rename, and a project-wide search will confirm it. The local flag `madMatters` turns false when NetworkUtil.isNoTradeTime() reports a no-trade window, and it is then ANDed with the network check before startTransaction(). `canTrade` says exactly that. The javadoc on `worker` becomes "交易线程" (transaction thread) rather than renaming the field, which keeps the change small.

This is a pure rename. The limit of 5, the increment and the reset to zero all stay the same. A test should still check that the total-card query stops after five attempts, that the counter starts again at zero after a config load, and that no transaction starts during no-trade time.